The signup request in DesignRequests still gets its stored user profile, and its decision about whether to skip the purchase receipt, from SignInHelper. That class is being narrowed to sign-in callback plumbing. Profile reading and JSON parsing should come from the shared Gson/JSON helper instead, with signup requests carrying the same data as today.

Today, when the signup request is built with signup type 1, it calls SignInHelper.getSignInDetails with the shared Gson and UserProfile.class. If a profile comes back, it copies the user name, social uid and profile URL into the request. It then attaches purchase data only when billing is enabled in AppPreferences and SignInHelper.shouldSkipReceipt() is false. Both calls tie request building to SignInHelper, which is being reshaped elsewhere (its runWithSignal becomes invokeCallback). So I want this code to depend on GsonProvider, which already does the purchase-history parsing right below.

I'll split the profile read into two steps: read the stored JSON with GsonProvider.readProfileJson, then parse it through the existing GsonProvider.fromJson. This reuses the generic parser instead of keeping a profile-specific combined method. The receipt check moves to GsonProvider.shouldSkipReceipt, and the billing condition otherwise keeps its form. The existing null check on userProfile stays. I still need to confirm that fromJson returns null, and does not throw, when the stored JSON is missing or malformed. Any other callers of the old SignInHelper methods need a look too. Tests should pin down three things: a stored profile fills name, uid and image; an absent or bad profile leaves them unset; and receipt attachment follows the same conditions as before.